The note detail screen does not reload when a refresh event arrives from elsewhere in the app, such as chat, so users can be left looking at a stale note. Links inside markup notes should open in the app that handles them rather than staying inside the note view. Retrying after an error and casting a vote should also refresh the detail the same way.

Right now the activity observes detail data, menu visibility, errors and actions from the view model, but nothing watches `eventData`. A refresh signal therefore has no effect on an open detail screen. `onRetry` and `onVoteCast` both call `viewModel.loadDetail()` with no argument. The markup content view from `detailPresenter.getMarkupContent()` is never given a web view client here, so link taps are probably handled by the view's default behaviour. I plan to observe `eventData` and call `loadDetail(true)` only when the event is the refresh value, ignoring any other event. I'll attach the presenter's URL-loading client, passing it a filter built from the presenter, so that links go out to their own apps. I'll route retry and vote through one shared refresh action so the two can't drift apart. I still need to check what that action passes to `loadDetail`, and whether the `true` flag means a forced reload that skips cached data.

One edge case is that LiveData keeps its last value. If the refresh event is held rather than consumed, recreating the activity would trigger the reload again. I need to look at how `eventData` is emitted. Tests should cover three things: a refresh event causes a reload and other events don't; retry and vote both reload; and a link tap in markup content leaves the note view.